Our Robolectric screen tests share a polling helper in an awkward way. The "wait until this condition holds" helper lives inside GuardScreensTest, and other suites such as RecommendAccostTest borrow it through that class. Some tests have their own copies of this loop or of a text-finding routine. We want one shared test-support place for these probes so that no suite depends on another suite's internals.

RecommendAccostTest calls GuardScreensTest.waitFor twice. The first call waits for the host activity to start NewRecommendAnchorActivity. The second waits for the "accost" message to show up in the server store's conversation for the pair. Today waitFor is a package-private static in GuardScreensTest. It polls the condition up to 500 times, sleeping 10 ms and idling the main looper each time, then returns the final value. That ties every other caller to a test class that has nothing to do with their feature. MedalScreensTest keeps its own recursive findText, and ThirdPartyLoginTest inlines the same polling loop.

I am moving both helpers into testsupport.ScreenProbe, next to TestServer. In this file the work is only an added import and the two calls switched to ScreenProbe.waitFor; the conditions and assertions stay as they are. The other callers change the same way, and GuardScreensTest loses its copy and the imports it no longer needs. The polling bound and the looper idling must stay the same, so that timing-sensitive tests such as the accost conversation check behave exactly as before. The existing assertions already cover this.